In ActivityPassword, the loading dialog for the password email is held in a general DialogFragment variable and then cast back to DialogLoading inside the send callback. The MainThreadExecutor names its main-looper Handler with a single letter. Both make the code harder to read. Keep behaviour unchanged, drop the needless cast and use a clear name.

Right now, when the email is not empty, the send-password path stores the result of DialogLoading.initEmail in a DialogFragment local, shows it, and then the RequestMail.sendPassword callback casts it back with (DialogLoading) before passing it to updateSendMessage. The cast is only there because the variable's declared type is wider than what initEmail gives back. Since the code already casts to DialogLoading, initEmail probably returns that type, but I'll confirm. If it does, I can declare the local as DialogLoading and remove the cast. After that the DialogFragment import has no other use here and can go.

The same cleanup covers MainThreadExecutor, where the Handler bound to Looper.getMainLooper() is called h. I'll rename it to handler. It is private to the nested class, so nothing outside has to change. None of this should alter behaviour: show() still uses getSupportFragmentManager() and the same tag, and posting to the main looper is untouched. Any existing test of the send flow or the biometric executor should still pass as is.